The provider UI tests drive taps on screen elements through a shared helper named `click` in the provider test base. That name is ambiguous next to the framework's own click actions and to the view's `performClick`, and it does not say that the helper simulates a full user tap. The helper is being renamed across the suite, so this billing and payment test class must use the new name. The tests must keep checking exactly the same behaviour: billing details, payment details, and the non-provider dialog. Nothing may break when the old name goes away.

Today every tap in this test class goes through `click(activity, id)`. It opens the billing details screen from My Account, presses `mSaveBtn`, opens `mCreditDebit`, and presses `btnSavePaymentDetails`. The helper probably comes from `ProviderTestBase` or a class above it, together with `type`, `check`, `text`, `top`, `toast` and `await`. The assertions after each call take for granted that the tap has been fully processed. For example, `top(activity) instanceof BillingDetailFragment` is checked right after the tap with no `await`, so the helper must leave the fragment transaction committed by the time it returns.

The need is the rename in the shared base. Once the helper is exposed under the new name `tap`, any subclass still calling `click` either fails to compile or, worse, quietly picks up some other `click` in scope with different semantics. That second case is the one that worries me, because it would compile and then fail in confusing ways. So each call site has to move. This class has several in `BillingTest` and one in `availabilityStaysAsSetAndOnlyProvidersHaveIt`, where the receiver is `visitor` instead of `activity`.

I could keep a deprecated `click` alias in the base that delegates to the new helper and avoid touching the tests. I don't want that. Two names for one action is exactly the ambiguity the rename removes, and leaving the alias invites new tests to keep using the old word. A plain mechanical rename keeps the argument order `(activity, id)` and the behaviour the same, so nothing else in these tests needs to change. That means no call to `type`, `check` or `await`, and no assertion.

The edge cases depend on the new helper behaving the same as the old one. The first billing test relies on a tap on `mSaveBtn` producing the `cannot_add_zero` toast synchronously, with no `await`. The payment test relies on the failed save leaving an error on `etAccountNumber` while the screen stays on `PaymentDetailsFragment`. The visitor test expects the tap on `mBillingDetails` to keep the user on `MyAccountFragment` and show a dialog whose `tvSpecialRequest` text matches `please_out_service_priovider_first`. If the renamed helper changes how it settles the main looper, these immediate assertions are where it would show. I still need to look at its body before relying on that.

Other test classes that extend the same base probably call `click` too and need the same rename. I'll search the test sources for remaining uses so none is left behind, and make sure the base class no longer defines the old name. Any helper that calls `click` internally, such as a navigation method like `openMyAccount`, also needs a look.

No new test is needed for a rename. These tests already pin down the behaviour. After the change, the billing flow must still reject zero delivery charges, then save 150 and show it again on reopen. The free-delivery checkbox must still hide the charge field and zero the stored charge. The payment flow must still reject the first account number and then persist the second. A non-provider must still be stopped with the dialog. If all of them pass unchanged apart from the call name, the rename is behaviour-preserving.